The dialog station types are scattered across several packages under different names: DialogStationFactory and StationFactory in app.dialog, dialog.station and Dialogs. Download and other screens implement whichever one they happen to import. We want every dialog factory to build against one consolidated dialog-support API, so the callers stay consistent and the old duplicates can go.

Right now DownloadStationFactory imports DialogStation and DialogStationFactory from jp.co.ixnerex.toolbox.app.dialog and implements DialogStationFactory. Sibling classes pull near-identical types from dialog.station and dialog.Dialogs under other names. That is the real problem: there are several copies of the same contract. Any shared code that expects one of them cannot accept a factory written against another. The toolbox now gathers these as nested types of DialogSupport, and the factory-style interface there is StationProvider. So I point this class at DialogSupport.DialogStation and implement StationProvider.

I don't want a local adapter or a bridging interface, because that would keep the duplication alive. This class only supplies newStation for a dialog id, and per its doc only DOWNLOAD_PAUSED_WIFI gets a station while every other id returns null. I expect the method signature to carry over unchanged, so the body stays as it is, but that needs checking when it is compiled. The other factories, hubs and activities move in the same sweep. A test should confirm that DOWNLOAD_PAUSED_WIFI still yields a station and that other ids still give null.